The install-failure test in ManualPushTest is flaky. When the manual page asks to install an APK from a URL that doesn't exist, the test should wait for the actual "에러" error dialog before checking its title. Today it can grab an earlier progress dialog and fail spuriously.

The test sends an install message for none.apk through the ScriptManual JavaScript interface. It then waits until ShadowAlertDialog.getLatestAlertDialog() returns anything non-null, and asserts that dialog's title is "에러". The install flow probably shows a ProgressDialog while the download is attempted. A ProgressDialog is an AlertDialog subclass, so it can be the latest dialog at the moment the wait ends. The title assertion then checks the progress dialog instead of the error dialog, and whether it passes depends on timing.

The least invasive fix is to tighten the WaitFor condition so it keeps waiting while the latest dialog is an instance of ProgressDialog. That needs an import of android.app.ProgressDialog. I prefer this to adding a sleep or counting dialogs, since it states exactly what I expect. The assertions themselves stay the same: the title is "에러" and the activity is not finishing. I should still look at the other WaitFor uses in this file, because any test that waits on dialogs during an install could hit the same race.